The cart footer's discount breakdown labels the second sub-row "직원 할인" (employee discount). That is wrong for the package gift tab, where the 30% off comes from the fresh plan. The row should read "신선플랜 할인" so customers see what the discount actually is.

Today `DiscountPrice` takes `totalDiscountPrice`, `earlyBirdDiscountPrice` and `employeeDiscountPrice`. It renders the last one as a `CartFooterSmallItem` labelled "직원 할인". The discount behind that slot is really the fresh plan's, so both the label and the parameter name mislead. I'll rename the parameter to `freshPlanDiscountPrice` and change the label to "신선플랜 할인". Keeping the old parameter name and swapping only the string would leave callers passing a fresh-plan amount under an "employee" name, which is asking for future confusion.

The null rules stay the same. The sub-rows still appear only inside the `totalDiscountPrice` block, so a non-null fresh-plan price is still hidden when the total is null. I update the comment to match. Because the rename breaks named-argument callers, I also update the preview and the `discountPriceContent` helper, and I still need to check for other call sites. The package gift test should assert that the footer shows "신선플랜 할인" and that "직원 할인" is gone.